When the splash screen offers an update with no store link, pressing the update button tries to open the direct download link. If no installed app can open that link, nothing tells the user. Instead the app should show the message "No app can open this link!" and the splash screen should still finish.

The existing splash test covers the store-link path of showUpdateDialog. With a store link, pressing the positive button starts an ACTION_VIEW activity and the splash finishes. When the store argument is empty, the offer is a direct download of the APK URL. The splash handling is probably the same shape: it starts a view intent for that URL with no guard. On a device where nothing resolves it, the launch either fails or does nothing visible. The home screen in this change shows "No app can open this link!" when no handler exists. The home screen also falls back to a store page. The splash should report the problem with the same toast so users get one consistent message.

I still need to look at how the splash picks between the store link and the direct link, and whether apiLevel changes which path runs. The test sets it to 20, and that likely matters. The test should turn on activity checking so unresolved intents are seen as unresolved. It should pass an empty store string with a download URL, press the positive button, and idle the main looper. It should then assert the toast text and that the activity is finishing. Finishing must happen whether or not the link opens, or the splash would be left stuck.